The overview report ignores the user's product version. Users licensed for Sonnenkraft or Prosolar should see the variant heading as "Variant" plus the description, and the total solar coverage labelled with the translated "Solarer_Deckungsgrad_gesamt" text. Hoval users should see the bare description as the heading. Today everyone gets the generic content-list heading and the property's own label. The overview also prints a "length of all pipes" line even when the project has no pipes, and that line is meaningless or breaks the report. Version-specific labels should work, and the pipe line should appear only when pipes exist.

The variant heading and the solar coverage label both branch on `PS4Gui.getUserVersions().contains(EnumSet.of(...))`. `getUserVersions()` is probably a collection of `Version` values, so `contains` looks for one element equal to a whole `EnumSet`. No element ever matches, so both version branches are dead code. Every user falls through to the else branches: the generated hot water / room heating / pool list, and `dispProperty.toString()`. That explains the report: nobody ever gets the Sonnenkraft, Prosolar or Hoval wording.

The code offers two readings. One is `containsAll`, meaning the user must hold both Sonnenkraft and Prosolar. The other is membership of either one. I am going with "either". A Prosolar-only customer should clearly get the Prosolar label, and the Hoval check is plainly a single-version test. So each condition becomes a plain `contains(Version.X)` joined with `||`. After that `EnumSet` is no longer used, and its import goes. The comment in the coverage else branch is also wrong. It says those users "get a fixed translated label instead", but the branch uses the property's own text. I will rewrite it to describe the real behaviour.

For the pipe summary, the loop sums `Length` over `tmp`, and then the label, value and empty third column are added to `nestedRow` without any check. The value string is built through `projectElement.getTableProperty("Length")`. The nearby comment says it relies on the last element iterated. With no pipes there is no meaningful last element, and `projectElement` is probably null or stale. So I will wrap all three `addCol` calls in a check that `tmp.size() > 0`. With exactly one pipe the count suffix stays off, because it still requires more than one. I am guarding all three columns together so the row is never half-filled. `nestedRow` itself is still created before the guard. I need to check whether an empty nested row renders cleanly in the XML output, or whether it leaves a blank line I should avoid too.

Overlapping versions need care. A user holding Hoval plus Sonnenkraft or Prosolar now takes the first branch, which matches the existing comment that the first matching branch decides. A user with an empty version set still gets the generated list and the property label, as before. I should grep for other `contains(EnumSet.of(` uses of `getUserVersions()` elsewhere, since the same mistake may be repeated. I am only fixing this file here.

Tests should cover these cases:
- Version set {SONNENKRAFT} and version set {PROSOLAR}: each yields the heading with the "Variant" prefix and the translated coverage label.
- {HOVAL}: the bare description as heading, and `dispProperty.toString()` as the coverage label.
- An empty set: the generated list.
- {HOVAL, PROSOLAR}: the Prosolar/Sonnenkraft branch.
- Pipes: zero pipes produce no length columns, one pipe produces the length without a count, and two pipes produce the summed length with "(2 Rohrleitungen)" appended.